The profile-creation and router-refresh helpers are hard to read. The "written to the router" flag uses Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef`, which is a compiler implementation class and not meant to be used directly. Parameter and local names also drift between helpers: the same package list is `packageInfo` in one place and `packages` in another, status is `session` or `r`, the config is `login`, and the member is `activeMember`. I want consistent, descriptive names and a public flag type, with behaviour left exactly as it is.

Today `createProfileAndRefresh` creates a `Ref.BooleanRef` and passes it to `saveProfileToRouter`. That function sets `element = true` once the router command succeeds, so the caller can tell a router failure apart from a local `PackageStore` save failure. The class lives in `kotlin.jvm.internal` and isn't a supported API. I'll swap it for `java.util.concurrent.atomic.AtomicBoolean`, which is a public, standard mutable boolean holder, and use `set(true)` and `get()`. A plain `var` can't be used here because the callee has to write the value back to the caller. A `MutableState<Boolean>` would work, but it would hint at Compose observation that nothing needs. The write happens inside `withContext(Dispatchers.IO)` and the read happens after it returns, so an atomic type is a reasonable fit for that hand-off between threads. The flag's meaning doesn't change: it is true only once `api.command` has returned.

The rest is renaming. `packageInfo` becomes `packages` in `createProfileAndRefresh`, `saveProfileToRouter` and `selectProfile`. `session` becomes `status`, which matches `routerLogin`'s parameter. `login` becomes `config` in `fetchRouterVouchers`, and `activeMember` becomes `memberEmail` in `routerLogin`. In `routerRefreshResponse`, `active` becomes `ledger` and the locals `r` and `h` become `status` and `rows`. `routerLogin` also loads packages straight into `packages.value` and drops the temporary `saved`. Every call site that passes these arguments by name will need checking, because a renamed parameter breaks named arguments.

None of this should change behaviour. The profile list dedup, the sorted `distinct()` on profile names, the notice text and the package-store key format all stay the same. A useful test would make the local save fail after the router write succeeds, then confirm that `status` still gets the new profile name and the error message path runs. A second case would make the router command fail and confirm the flag stays false.